On a TV screen, pressing the remote's UP on a featured card that has nothing above it should leave that card focused. It should not break the app. Directional navigation at the edge of a screen is common, so this case has to behave quietly.

FeaturedCardView overrides focusSearch to record the direction in focusSearchDirection for handleUnselectedState. It then returns super.focusSearch(direction). The override declares a non-null View return type. The framework returns null when no focusable view lies in that direction. Kotlin therefore probably throws on that return when UP is pressed at the top edge, instead of letting focus stay put. The fix that fits is to declare the return type as View?. The null then passes straight through, and the direction is still recorded before the lookup. Returning the card itself as a fallback would also avoid the crash, but it would bend the framework's meaning of "nothing found". Callers expect null and already keep the current focus in that case. Other callers of focusSearch on this class may rely on a non-null result, and that still needs a look.

The test builds a Robolectric activity whose only content is the tv_card_featured layout. It takes the first FeaturedCardView and checks that requestFocus succeeds. It sends KEYCODE_DPAD_UP through the existing key helper, then asserts that the card is still focused. This pins down two things: no exception is thrown, and focus does not jump anywhere else.